Across the app, click handlers are attached through a helper called `MediaSessionCompat.q0`. The name says nothing about what it does, so readers cannot tell it guards against repeated taps. Every call site should use a descriptive name for this repeat-click-blocking listener, so the screens are easier to read and maintain.

In this forgot-password screen, `tvCode` and `btnConfirm` get their listeners from `MediaSessionCompat.q0`. The first sends the code after checking the phone number with `MediaSessionCompat.i0`. The second confirms the reset. The helper's job is to ignore repeated clicks, but `q0` hides that. Other screens use the same helper the same way, for example the save, add and share buttons and the calendar arrows. I will give it a real name, `setOnDenyRepeatClickListener`, and switch every caller over at once rather than keep `q0` as an alias. An alias would leave two spellings of the same thing.

This is a rename only. The lambda bodies and the view arguments stay as they are, so click behaviour should not change. Other cryptic helpers like `i0` stay untouched here to keep the scope narrow. The main risk is a caller left on the old name in a file I don't edit, and the build will catch that. A quick manual check is enough: a fast double-tap on `tvCode` should still send only one request.